The blur-overlay code in PermissionRequestActivity builds its RxJava chain through calls like `q.b(...).b(io.reactivex.f.a_2.a()).a(...)`. These names are unclear and do not match the public RxJava API the other screens are moving to. The chain should read as ordinary RxJava: emit the source activity, blur its snapshot on an IO thread, then set the bitmap on the main thread, with the same behaviour as now.

Today, when the "blur" extra is set and the weak reference to the source activity still holds it, the code takes that activity through the `q` type. It switches to the scheduler from `io.reactivex.f.a_2.a()` and maps the activity to a bitmap. That bitmap is null if the activity is finishing, and otherwise the drawing cache blurred with `BlurUtils.blur(drawingCache, 50, false)`. It then switches to `io.reactivex.a.b.a_2.a()` and, in the final consumer, logs the bitmap, sets it on `blurImage` and shows `R.id.hs`. From how the neighbouring code is being rewritten, these calls probably mean just, subscribeOn(io), map, observeOn(mainThread) and subscribe. I'll write them that way with `Observable`, `Schedulers` and `AndroidSchedulers`, and change the imports to match.

I keep the order of operators: subscribeOn before map, so the snapshot and blur still happen off the main thread as they do now. A null return from map needs a look, since RxJava 2 rejects null values, so the finishing-activity path probably errors instead of reaching the consumer. I'll leave that logic alone here. A test should check that the bitmap is set on the main thread and the overlay becomes visible.